The boolean parameter of OKClick in the user-info screen is called just "b". Its meaning, whether the save was triggered from LogOutClick, is hidden, so the doc comment and the upload-path check read poorly. The parameter should carry a descriptive name so readers can follow the navigation logic without guessing.

OKClick(boolean b) saves the form. At the end of the non-guest path it starts UserThread_upload. Then, only when b is false, it sends message 300 to toastHandler. When b is true the call came from LogOutClick, and the account-change popup's update thread posts 300 instead. The Javadoc and the inline comment both have to explain "b" before that branch makes sense. I'm renaming the parameter to fromLogOut and updating both comments and the if(!b) check to match. A name like isLogout would suggest the user is already logged out. fromLogOut states where the call comes from, which is exactly what decides who posts message 300.

The rename is local to the method. The signature keeps one boolean, so callers passing true or false compile unchanged and behaviour is identical. I should still search the method body for any other use of b that needs renaming. No new test is needed beyond confirming that message 300 is sent only when the value is false.